When saving a repeater URL fails, the confirmation dialog should show what the user typed. Right now it shows a generic warning string as the site name. It also reads the link from the repeater list at the current mode, which is wrong or invalid when adding a new entry. The dialog should carry the entered site name and link back, so the user sees their input and can retry.

Today, in the branch where fragment.repeaterDb.insertRepeaterUrl(dtt) returns false, site is set to the R.string.msg_txt_warning text. link2 is read from fragment.repeaterItems.get(this.mode).value. Both are passed to showRepeaterUrlConfirmDialog along with the save-failed message and 1. The inline comment admits this relies on mode being a valid index even when adding. For a new entry there is probably no stored row at that index, so this can throw or pick up an unrelated row's link. The site argument is also not a site name at all.

The fix is to read both values from the inputs, fragment.repeaterSiteEdit and repeaterLinkEdit, via getText().toString(). I won't fall back to repeaterItems, because a new entry has no stored row yet. I'll keep the warn string and the other arguments as they are. A test should make the insert fail while adding a new entry and check that the dialog gets the typed site and link with no index error.